The Glide image loading in the game list adapter uses a raw `RequestBuilder` and then casts the result of `diskCacheStrategy` back to a raw type. This throws away the `Bitmap` type and causes unchecked warnings. The loading code should be properly typed so the compiler checks it, with no change in behavior.

In `AllGamesAdapter`, a background thread builds a request with `Glide.with(context).asBitmap()`. It keeps the request in a raw `RequestBuilder` variable, calls `load(imageToLoad)` on it, and then casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` to a raw `RequestBuilder` before calling `into` with a `CustomTarget<Bitmap>`. Because the type is raw, the generic parameter is lost, so the call to `into` is unchecked. The cast only exists to get a builder back from the options call. If I declare the variable as `RequestBuilder<Bitmap>`, `diskCacheStrategy` returns that same typed builder and the cast is no longer needed. The call into `CustomTarget<Bitmap>` is then type-checked.

The same cleanup belongs in `BannerFieldsAdapter`, where a raw cast wraps the chain after `centerCrop()`. Once that cast goes, its `RequestBuilder` import is unused. `GameFragment` has a similar raw `(List)` cast on `nativeAdList`. Dropping it means checking that the list's element type matches what `AllGamesWithAdAdapter` expects, after which the `List` import goes. Runtime behavior should not change. The project only needs to compile without unchecked warnings in these spots, and the images should still load as before.